The fields on the room-two top bar binding no longer line up with the view ids in its layout. Code that reaches views through the binding by id name, such as rankRv, statusBarHolderView or avatarBgView, does not find them, and several existing names (rankRecycler, statusBarHolder, avatarBg) point at nothing in the layout. Each field should carry the name of the id it stands for, in the slot order the constructor receives views. That lets screens that use the top bar resolve their views without guesswork. The sibling bindings being aligned the same way should stay consistent with it.

Today RoomTwoTopLayoutBinding declares twelve @NonNull view fields: addFriendAnim, anchorAvatar, nickName, avatarBg, anchorAvatarDecorate, leaveRoomIcon, anchorLabel, incomeText, rankText, rankRecycler, avatarLayout and statusBarHolder. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount and copies each argument into the field of the same name. Its doc comment says each argument gets the view from the matching slot of the inflated layout. So slot position is what ties a field to a view. The names in those slots have drifted from the ids the layout now uses. The ids appear to run alphabetically: anchorAvatarDecorate, anchorLabel, avatarBgView, avatarLayout, incomeText, leaveRoomIcon, nickName, rankRv, rankText and statusBarHolderView. Those names don't match the current fields, so rankRv and statusBarHolderView are missing, while rankRecycler and statusBarHolder refer to nothing.

I plan to rename the fields slot by slot and leave the constructor's shape alone: same parameter count, same declared type at each position. Whatever calls super positionally then keeps compiling unchanged, and only the names move. I could instead keep the old names and add aliases for the new ids. That would leave two names per view and keep the confusion alive, so I'm not doing it. The sibling bindings get the same treatment. ActivityCommunityListBinding, ActivityVideoChatBinding and RoomGiftTurntableRecordDialogBinding each have their fields renamed to id-style names in the same way.

The edge case that worries me is the type at each slot. Because the types stay put by position, anchorAvatarDecorate ends up typed as TextView, avatarLayout as SuperImageView, leaveRoomIcon as TextView and rankText as AvatarDConstraintLayout. Those pairings look odd next to the names, so I still need to check each one against the layout. If the view carrying an id isn't really of the declared type, the cast in the implementation class will fail at inflate time instead of at compile time.

Callers also have to change. Any place that reads binding.rankRecycler, binding.statusBarHolder or binding.avatarBg will stop compiling. That is probably the screen that calls setViewModel with RoomTwoAVM, plus the generated implementation subclass. Setters and getters for the view model are untouched. A test should inflate the layout and assert two things. First, each named field is the same object as the view found by the matching id. Second, it is an instance of the field's declared type, which would catch any slot where the name and the type disagree.